WalletPresenter's threading calls use unclear single-letter helpers (`f` and `i` from `d30`), so nobody can tell which scheduler handles subscription and which handles delivery. The code should use the standard RxJava operator names, with threading behaviour unchanged, to match the other presenters.

Right now WalletPresenter imports `d30.f` and `d30.i` and chains them on `restoreHolder` and on `wallet.walletUseCase.source.getPair()`. Judging by the matching presenters, `f` behaves as `observeOn` and `i` as `subscribeOn`. I call RxJava's own `observeOn` and `subscribeOn` directly and drop both `d30` imports. That is clearer than adding import aliases, which would still hide the meaning behind another name. The `f30.c` import, `disposables.c`, `y30.a_2.g` and `z90.a_2.b` stay as they are.

The risk is mapping a letter to the wrong operator. `observeOn` affects everything downstream of it, so each call has to keep its exact position and argument. Here `subscribeScheduler` goes to `observeOn` and `observeScheduler` to `subscribeOn`. I carry that over unchanged so this step alters no behaviour. Whether those scheduler arguments are crossed still needs its own look. A test using separate `TestScheduler`s for the two arguments should confirm that `refreshWallet` and `WalletStateUpdater` run on the same scheduler as before.